Many static fields in GameEngine have names that don't match what they hold. A field named like a transition flag actually marks an open message box. The "damage" value is really coins still waiting to be added to the money. The "current turn" is a stat total. Tests and game code that read these names are misleading. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the save round-trip test clears isTransitioning and isShopOpen before it builds. From how they are used, those flags really mean "a message is open" and "the player is choosing a look". The test then adds damageValue to money, which is probably coins not yet credited. It keeps currentTurn as the rating and checks isPlaying after loading, which reads like the career-mode flag. Names like these make the save test hard to trust. So I am renaming the fields in GameEngine to messageOpen, choosingLook, pendingCoins, statTotal and careerMode, and doing the same for the neighbours such as transitionType → messageType, tickCounter → dayTicks, allowScrollX → cameraFixedX. I will not wrap them in accessors, because everything already reads these public statics directly.

Since this is only a rename, every user has to change together: TileMap, WorldTest, this save test, and probably the save/load code and renderers, which I still need to check. The assertions stay the same. Money plus pending coins, day, guest count, rating and the building flag rows must still survive a save and load unchanged.